The leave-request adapter and its sibling list adapters sit on a base adapter whose members have opaque one- or two-letter names. The view-holder factory is y, row binding is T, the color lookup is G, and the inner holder type is e_3. Anyone reading or changing the leave history rows has to guess what each call does. The adapters should move to the shared common base adapter, which names these members the way RecyclerView code normally reads. Row contents, colors and click behaviour must not change.

Today AskLeaveActionAdapter extends app.base.BaseAdapter. It overrides y to create a RevokeViewHolder and T in that holder to fill the style, times, start time and status views from getItem. It colors the status text through G(colorId), and the revoke click listener is replaced on every bind. None of those names says what it is, so a reviewer cannot tell the factory from the binder without opening the base class. The other adapters in the package follow the same pattern: AskLeaveAdapter, WorkGroupAdapter, CopyItemAdapter and ListPopup's ListAdapter.

I'm switching the superclass to app.common.BaseAdapter and renaming the overrides to match it. y becomes onCreateViewHolder and T becomes bind. The holder now extends e_2<e_2<?>.ViewHolder>.ViewHolder, and the color call becomes getColor. I could have added descriptively named wrappers on the old base class, but that keeps two names for one thing. Moving every subclass to the common base at once avoids a mixed state.

The risk is an override that silently stops overriding. If bind or onCreateViewHolder doesn't match a base method exactly, the @Override annotation will catch it at compile time. Where the base provides both, getColor has to resolve to the base's color helper and not some unrelated overload. All of the sibling adapters must move together, including CopyItemAdapter's getItemCount and ListPopup's setData, getItem and setOnItemClickListener. Remaining callers of the old base class probably need a look as well. A test should bind a row and check that the status color and text are unchanged, and that tapping revoke delivers the bean for the current row.